Padding modifiers are reached through several differently named helpers, such as paddingDefaults, paddingWithDefaults, paddingAll and paddingSymmetric. Callers have to remember which variant fits which argument shape, and the screens read inconsistently. I want every call site to use one overloaded padding entry point, with layouts unchanged.

In this parental-control screen, the primary button's modifier is built with PaddingModifiers.paddingDefaults on a 40%-width fill. It passes 24 horizontal, 0 vertical, and a defaults mask of 2, which per the comment leaves vertical padding at its default of 0. Some of the other screens do the same thing under different names. There is paddingAll with one value, paddingSymmetric with two values and sometimes a mask, and paddingWithDefaults with four sides plus a mask. The names add nothing the argument list doesn't already say, so the aim is to collapse them into overloads of a single padding method.

The change here is only the method name. Arguments and mask stay identical, so the button layout should not move. The risk is overload ambiguity. Probably only the (Modifier, float, float) and (Modifier, float, float, int) shapes differ in a way that could mis-resolve. I'll check that each overload still applies the mask the same way, and that the other callers are migrated too. A test should compare the resulting padding values before and after for each argument shape.